This row content class no longer compiles against the current shared components and player code. It imports the composable holder as MovieComponents and the view model from the player package, and it calls an episode composable named EpisodeItem. The imports and call sites should point at the current component and view-model locations, so the video and episode rows build and render as before.

Right now ItemRowContent imports app.lambda.MovieComponents and player.PlayerViewModel. It calls MovieComponents.VideoCard for the video row and MovieComponents.EpisodeItem for the episode row. The shared composables appear to live in the Kotlin file facade MovieComponentsKt under app.lambda now. Sibling code already calls MovieComponentsKt.InfoRow, and EpisodeListItemContent is moving to MovieComponentsKt.EpisodeButton with the same argument shape. The episode composable has been renamed to EpisodeButton. PlayerViewModel sits in app.player next to PlayerUiState. So I point both imports at those locations, call VideoCard through MovieComponentsKt, and replace EpisodeItem with EpisodeButton. Every argument stays as it is, including the composer flags (3456 and 48 for VideoCard, 3072 for the episode call) and the 44-unit modifier.

I am not adding a compatibility alias under the old class name. The other callers are moving to the new names too, and one canonical entry point is simpler. I should still check that EpisodeButton's parameter order (episode, selected flag, click lambda, modifier, int, composer, changed flags) matches the EpisodeItem call I am replacing. If it differs silently, the wrong values could land in the wrong slots. A compile plus a quick render check of both rows, including the editing-only remove badge, should be enough to confirm that nothing shifted.